The binding classes key their view index maps on hardcoded numeric resource IDs. These break without warning whenever resource IDs get reassigned, and a reader can't tell which view each entry refers to. The mappings should follow the real IDs and say which view they mean.

In ActivityNetworkLogBindingImpl, the static block fills viewIndexMap with three raw integer keys and assigns them to slots 1, 2 and 3. According to the comment, slot 1 is logText, slot 2 is secondaryButton and slot 3 is primaryButton, and the constructor's casts rely on that order. The problem is that the keys are literal values like 2131362248. They only match while the generated R values stay the same. If a resource is added or removed and the IDs shift, the lookups quietly miss the views or pick up the wrong ones.

My plan is to import com.app.xt.R and replace each literal with R.id.logText, R.id.secondaryButton and R.id.primaryButton. The slot numbers stay exactly as they are, so the constructor casts remain valid. The other binding classes need the same treatment, including the R.layout reference in the setIncludes calls of ActivityNotSupportedBindingImpl and ActivityTestCenterBindingImpl.

I still need to confirm that each of these IDs actually exists in R and belongs to the view the comment names. A test should inflate the layout and check that logText, secondaryButton and primaryButton are non-null and have the expected types.